The job tests reach every shared helper through a `Tabs` object, and each test class patches the Robolectric environment on its own. The share-capture tests, for example, clear FileProvider's static cache of authority roots in their own setup, because every test gets new files directories. Any other test that shares a file through the FileProvider must remember the same trick or it gets stale roots. The app should start in tests the way it starts on a device, with this per-process state reset in one shared place, so every job test gets it without copying workarounds.

Right now `ShareCaptureJobTest` calls `Tabs.afterTutorial()` in its `@Before` and then uses reflection on `FileProvider`'s private `sCache` field to clear the map. The comment explains why: FileProvider caches each authority's roots statically, but Robolectric gives each test a fresh application with new files dirs. So a cached root from an earlier test points at a directory that no longer belongs to the current app. The fix works, but it lives only in this class. `Tabs` is an object that every group reaches through (`Tabs.launchMain`, `Tabs.openTab`, `Tabs.idle`, `Tabs.save`, `Tabs.app`).

The root cause is that singletons outlive Robolectric's per-test application. FileProvider is one. ProcessLifecycleOwner is another: its counters and its "pause sent" and "stop sent" flags carry over from the previous test. I want one shared support file, a package of top-level functions, to own "start the app's providers as a device does". It puts ProcessLifecycleOwner back to "no activity started", clears FileProvider's cached roots, and then sets up the manifest's providers.

Once that reset is shared, this test's `setUp` shrinks to a single `afterTutorial()`. I still need to check where `startProviders()` gets called from, whether from `launchMain` or `afterTutorial`. Either way it has to run before the first capture writes a file, or the share test loses the guarantee it has today.

I'm choosing top-level functions in a `support` package over keeping the `Tabs` object and adding a reset method to it. A wildcard import of `com.fenbevik.smartdiet.support.*` lets each test read `launchMain()`, `idle()`, `save(...)` and `app` directly. Tab switching reads better as an extension, `main.tapTab(tab)`, because it acts on the activity. So in `capture` the guard on `bottomNavigationView.selectedItemId` stays and only the call changes. `idleUntil` can fail the test on its own when the condition never holds, which is probably why the new file imports `fail`. Then callers stop wrapping it in `assertTrue`. In `graphShareWithStorageGrantedSharesAtOnce` the wait for the line chart's data becomes a bare `idleUntil { ... }`, and the failure message comes from one place.

The same rename is needed in every group that uses `Tabs`. The graph and calendar job tests move to the support import, `tapTab`, `tap`, `dateKey` and `prefs`. Once nothing refers to `Tabs` any more, it can go. I'll also check any other test that uses FileProvider or reads the process lifecycle, since they now get the reset for free. Any local copy of the `sCache` clearing there becomes redundant.

The behaviour these tests pin down doesn't change. From the calendar tab, the capture asks for storage with request code 113 and exactly `LIST_PERMISSION_EXTERNAL`. After a grant, the chooser shares an image written in the app's files through the FileProvider authority. From the graph tab, with storage already granted, it shares at once with no permission request. A denial leads, through the dialog's positive button, to `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:` plus the package name. Running the share tests one after another in a single process is the real check that the cache reset still happens. If it didn't, the second share would resolve against an earlier test's directory.